TourUiUpdater is hard to read. Its selector field is named classId, though it only picks which of two callbacks runs, and invoke reads a static marker value into a local that is never used. The wanted outcome is clearer, leaner code with unchanged behaviour.

Right now TourUiUpdater stores an int called classId. invoke copies it into a local and switches on it. Case 0 treats the value as a CoordsEntity and updates the navigation icon and position text, and any other value feeds a list to the adapter. "classId" suggests a class identifier, but the field is only a discriminator between two behaviours. I'm renaming it to kind because ToggleClickListener already uses that name for the same pattern. Case 0 also reads CoordinatesFragment.staticMarker into a local that nothing uses. It is probably a leftover static access, and ToggleClickListener, ShareFileSender and ShowRoutesCoroutine have the same kind of dead reads.

The rename reaches the field, the constructor parameter, the local copy, the switch and the class comment. Callers pass the value by position, so probably no call sites change, though any direct reads of the public classId field still need a check. Dropping the static read could matter only if it was the first touch of CoordinatesFragment and so triggered class initialization. Here the fragment instance already exists, so that is a non-issue. A test should confirm that kind 0 still updates the icon by targetSelected, and that other kinds still update the adapter.